The flag that list output passes to FormatManager.send is named as if it switches placeholder parsing, but what callers choose there is whether the message gets the configured prefix. The list header wants the prefix and the entries and page lines do not. The name should describe that choice so the calls read correctly and nobody flips it for the wrong reason.

In the list subcommand the header goes through FormatManager.send with parsePlaceholders = true. The console entry line and the console page line pass false, along with unparsed "select", "previous" and "next" placeholders. Those false calls still pass placeholders that are meant to be filled, so a flag that really turned placeholder parsing off would contradict them. What the caller is actually choosing is whether the line starts with the prefix that ConfigManager loads from messages.yml and that FormatManager refreshes on reload. A header with a prefix and bare rows beneath it is the intended look. Leaving the old name in place invites someone to "fix" a call by flipping the boolean, which would prefix every row, or strip the header, when they only meant to change parsing.

The fix is to rename the parameter to usePrefix in FormatManager.send and keep every value as it is, since the behaviour is already right. Only the name is wrong. Because callers pass it by name, the compiler flags every call site, and I probably need to update the other commands and helpers, possibly including sendWithButtons. A test should check that the list header carries the configured prefix while entry and page lines do not, and that placeholders still resolve in both.